On the change-password screen, the old, new and confirm password fields show what the user types in plain text. The same happens in the password and repeat-password fields on the account-creation screen. Passwords should be masked as they are typed, the way users expect, so they are not exposed to anyone looking at the screen.

In ChangePassActivity, I take the inputView of personInfoOldPassView, personInfoNewPassView and personInfoComfirmPassView and attach onTextChanged listeners. Nothing on that path sets an input type, so the fields probably inherit a plain text type from the shared input component and show their characters. Changing the shared component is not the right fix, because the same component is likely used for names and phone numbers. AccountsCreateActivity already sets the type per field inline, for example TYPE_CLASS_PHONE on accountTelView. I'll follow that pattern and, in an apply block before onTextChanged, set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD on each password field. That needs an import of android.text.InputType.

The same gap exists for accountPasswordView and accountSecPasswordView in the account-creation screen, so I'll fix those in the same way. The listeners stay as they are. apply returns the view, so s1 through s3 keep receiving the same observables. smsInputEdtView is the SMS code field and I'll leave it alone. I should check whether changing the input type resets the typeface or cursor inside the shared component. A test should confirm that each password field reports the password input type and that the confirm-button logic still reacts when text is typed.